Several local variables in the Utils class have names that do not match what they hold. In the local-push storage code, the loaded list of LocalPush entries is called arrInt and the stored JSON string is called idAlarmStr, as if they were alarm IDs. In the language picker, the label array is called colors and the chosen language code is called selectedPush. These names mislead anyone reading or debugging the push and language code. The ask is to rename them so each name says what the value is, with no change in behaviour or stored data.

The method that saves one local push loads the current list through loadAlarmContent. It appends the entry only when the list does not already contain it, judged by LocalPush.equals, and then writes the whole list as JSON under "local_push_content". The loader reads that same key and turns the string into a list with Gson. It falls back to an empty list when Gson returns null. The names arrInt and idAlarmStr seem to be left over from the neighbouring alarm-ID helpers. Nothing here holds integers or IDs. Likewise showChooseLanguageDialog keeps its language labels in an array named colors, and its click handler logs lang.get(which) through a variable named selectedPush.

This is a rename and nothing more. I am choosing localPushes for the loaded list, because the loader already uses that name for its own result, so the two methods will read the same way. The JSON string becomes contentJson, the label array becomes languageLabels, and the selected code becomes selectedLanguage. I will leave the SharedPreferences keys "GTSDK" and "local_push_content" as they are, along with the log tag, the log text, the dialog title and the label strings. Changing any key would orphan data that is already saved. I will not rename previouseCheckedItem either, even though it is misspelled. It is a public static field, so other classes might depend on it, and checking that is more than this cleanup needs.

The edge cases are the same before and after. The loader still handles null from Gson and still casts to ArrayList. Duplicate checks still go through contains. The dialog still stores which in checkedItem. Each variable is local to its method, so nothing outside the method can see it, and no caller has to change. Renames of the same kind belong alongside this one in VerifyTask, BaseLoginViewController, VersionControlAdapter and PermissionActivity.

Since behaviour does not change, a test only needs to pin down what is already true. Saving the same LocalPush twice should leave a single stored entry. Loading with nothing stored should return an empty list, not null. Choosing a language should still update checkedItem to the chosen index.